In recorded live playback, choosing an exercise section ("练一练") does not leave its page open. The page should load from the section's resource URL and stay up. When the page submits, the section should be reported finished and the room should move on to the next section.

When the section changes, the controller loops over mActivePluginMap.values() and calls changeSections on each active driver. That loop follows the map's hash order, not any order we chose. In practice the exercise driver opens its page first, and then the common H5 driver, which closes every page on a section change, runs afterwards and closes the new exercise page. The fix is to notify drivers in a fixed order: walk getPluginConfDataMap().keySet() in config order and look up each class name in the active map. I'm assuming that map keeps insertion order (probably a LinkedHashMap), and that needs a check. Config entries with no active driver are skipped. If the conf map is null, nothing is notified, so that case is worth confirming.

A Robolectric test should choose "练一练" and confirm that a NewCommonH5Pager WebView loads the exercise URL. It then posts submitDone through the xesApp interface and asserts two things: reportSection is requested, and the room shows "4/4 选一选".